The home tag item view model, like the other list item view models, depends on the shared adapter and view-model library through one-letter members: it implements a diff interface called `a` and gets its context from `k()`. That makes the code hard to read and review. It should use the library's descriptive names, and its behaviour should stay the same.

Today ItemHomeTagVModel imports io.galvafen.adapter.diffuitl.a and declares itself an `a<HomeTagResponse>`. In its click handler it passes `k()` to ProductListActivity.start, but only when tag.tagCode is non-null. These single-letter names tell a reader nothing. The library exposes the same things under clear names: the diff interface is DiffItem and the context accessor is `context`. Sibling view models such as ItemHomeLanternVModel and ItemFixedFourPicVModel are being moved to DiffItem and `context` in the same pass. Lantern also moves from `m()` to `viewIF`.

The fix here is a straight rename of the import, the supertype and the call. Nothing else needs to change. The click still tracks the ad first. It opens the product list only when a tag code exists, and a missing code still gives a tracked click that opens nothing. Other users of `a`, `k()` or `m()` across the project still need checking so that nothing stays on the old names. A test should confirm that the class still counts as a DiffItem for the adapter's diffing. It should also confirm that a click with a tagCode starts ProductListActivity with the item's context and that code.